View types for list rows are bare integers scattered across the adapters, the widget factory and the view item models. Codes like 0, 2, 3, 10 and 18 appear with comments explaining what they mean, and the same number has to agree across many files. That makes the code hard to read and easy to break when a row type is added. Each view type should have one shared, named definition that every place uses. Behaviour should stay exactly as it is.

Right now LocationAppWidgetFactory.getViewAt switches on raw numbers. 0 is the header, 2 the pollen header, 3 a single pollen row and 10 an action row, and any other type yields a null row. getViewTypeCount returns a literal 18, with a comment saying it must not be smaller than the number of distinct row layouts. The same numbers appear in PollenAdapter, SwipeablePollenCtiyManagerAdapterNew and the ViewItem subclasses such as PolleViewItem (super(3)) and PolleHeaderViewItem (super(2)). Nothing ties them together except comments, and those comments already have to list the meanings by hand.

I want a single ViewType holder of int constants in the viewItems package. These are HEADER, SUBHEADER, POLLEHEADER, POLLE, ACTION and so on through LOCATIONSUGGESTION, plus COUNT. I prefer plain static final ints over an enum. The RecyclerView and RemoteViews APIs traffic in ints, and switch cases need compile-time constants. An enum would force ordinal() conversions at every boundary. The values must stay exactly the same as today's numbers, so any code that still uses a raw number, or that I miss, keeps working. COUNT has to stay at 18, or at least not drop below it, because the widget depends on getViewTypeCount.

Every model constructor and every adapter switch needs converting, including PollenAdapter's onCreateViewHolder and onBindViewHolder and the city manager adapter. I also need to check the unlisted ViewItem subclasses. A test should assert each constant's numeric value. It should also check that each ViewItem subclass reports the expected type, and that getViewAt still returns a non-null view for the four widget types.